In the image detail screen, the call that turns on hardware acceleration passes the raw number 16777216 as both the flag and the mask. Readers cannot tell which window flag is meant. The call should name the flag so the intent is clear and easy to check, and it should behave exactly as it does now.

In ImageDetailActivity's setup, the code calls requestWindowFeature(1). Then, when Build.VERSION.SDK_INT is 11 or higher, it calls getWindow().setFlags(16777216, 16777216). The comment above only says "hardware acceleration". 16777216 is 0x01000000, the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Writing the constant makes the call explain itself and lets anyone confirm that flag and mask match.

I need to import android.view.WindowManager. I'm using the framework constant rather than defining a local one, since the platform already names this value. Because the value is identical, behaviour does not change, and the SDK_INT check stays as it is. requestWindowFeature(1) is also a bare number, but I'm leaving it for now. The same goes for the 0xFF000000 colour, which a comment already explains. No new test is needed beyond confirming that the activity still opens with acceleration on for API 11 and above.